The reservation search result screen still calls the old account-info getter and the old way of requesting property details. Those no longer match the shared base fragment and the property repository. It needs to use the current APIs so it keeps compiling and behaves as before.

When an AddReservationRequest event comes in, this fragment reads the account through getMyAccountInfo(). It passes gpNumber to addReservationToAccount, or an empty string if there is no account. When it builds the list of property codes, it calls propertyV4Repository.requestPropertiesV4 with a PropertiesListener. The base fragment and the repository appear to have been reworked along with other files. Account info is probably now a property on BaseFragment, and the repository entry point is probably loadPropertiesV4 with the same arguments and listener. I still need to confirm both in those classes.

The fix is to read myAccountInfo directly and call loadPropertiesV4. I keep the null handling, so a missing account still sends an empty number instead of skipping the add. I keep the onPropertiesLoaded handling as it is. Other callers of the old names still need a check. A test should confirm that the add request still sends the empty-string fallback without an account, and that loaded properties still fill propertyDetails.